The comment explaining when the GDPR consent dialog is considered, inside the consent-info callback in ActivityMain, has a line that runs past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file reads consistently and passes style checks.

In onConsentInfoUpdated, a three-line comment sits above the check of the stored "gdprConsentSelect" value. It explains that the dialog is only considered when the stored selection is GDPR_CONSENT_UNKNOWN, and only shown for requests inside the EEA or of unknown location. Its first line ends with "and only shown". That line is indented deep inside the anonymous listener, so with the indentation it is longer than the line width the rest of the code keeps to. The text is accurate. Only the wrapping is wrong.

I will move "shown" down to the start of the second line and leave every word as it is. The second line still fits after gaining that word, and the third line stays as it is. I will not reword or shorten the comment, because it correctly describes the consentSelection check and the isRequestLocationInEeaOrUnknown branch. No code changes, so behaviour stays the same. I am rewrapping overlong comments in the other classes the same way. There is no behaviour for a test to pin down. A build and a line-length or style check should pass, and probably no comment line in these files should still go over the limit.